In the message listing action, the local variable that holds a message's body is called `messageComment`, yet the value comes from `getMessageContent()`. The same mismatch shows up in the service and DAO signatures. Rename it so the name says what the data is, which makes the code easier to read and search.

In the listing method of MessageInfoAction, the code loops over the returned message values. For each one it reads `getMessageContent()` into a local named `messageComment`. If that string is not blank, it puts a 20-character simplified version under "simpTitle" in extraParam; otherwise it removes that key. The bean field is content, not a comment, so the local's name is misleading. The same wrong name is used as a parameter in `IMessageSV.insertMessage`, `IMessageDAO.saveMessage` and their implementations, where it is passed to `setMessageContent`.

I will rename the local to `messageContent` and leave the logic exactly as it is. That covers the blank check, the 20-character truncation and the remove-on-blank branch. Parameter names do not affect callers in Java, so changing them in the interfaces and implementations does not break call sites. Doing it everywhere keeps the naming consistent. There is no behavior to test beyond the module still compiling and the listing output being unchanged.